The takeaway screens (order detail, commit order, refund apply, shop detail and others) are full of casts that do nothing. Results from the JSON parse helpers are cast back to the very class already passed in, and lookups that already return a plain View are cast to View. The IDE and lint flag every one of these, which hides real warnings, and the casts make it look as if the types could disagree. I want these call sites cleaned up so they read plainly and the warnings go away, with no change in how any screen behaves.

Right now this activity calls JsonParserUtil.parseJson2Vo and JsonParserBuy.parseJson2Vo in several handler branches. These are the initial order detail load, the poll that refreshes it, the Alipay sign request and the WeChat sign request. Each call passes a class literal such as TakewayOrderDetailVo.class, BuySignVo.class or BuyWeiXinSignVo.class, then casts the return value to that same class. In the view setup and in the loop that builds product rows, it calls findViewById, takes a result that is already typed as View, and casts it to View again before storing it in chatOnlineLine or the local line.

The casts on the parser results are only redundant if parseJson2Vo returns the type named by its Class argument. Removing them will not compile unless the helpers are declared that way. Before I drop them I need to confirm that both JsonParserUtil and JsonParserBuy declare the method generically in the class parameter, or make them do so as part of this work. The View casts are redundant whatever happens elsewhere, because the declared target is View and the call already returns a View.

I could silence the warnings with a suppression annotation, or leave the casts in place. Either choice keeps the noise in the source and implies the parser can hand back something of another type. Dropping the cast puts the type check where it belongs: the compiler checks the class literal against the variable it is assigned to. I am leaving the casts to TextView, LinearLayout, ImageView and RelativeLayout alone. They narrow the type, so they are not redundant unless findViewById itself becomes generic, and that is a separate, much larger change.

The behaviour should be unchanged. A cast to the same static type does no runtime work beyond a check that already passes, and a null passes through a cast untouched. So the existing null handling works exactly as before. The poll branch still ignores a reply that fails to parse, and the Alipay branch still shows its failure toast and dismisses loadDialog when signVo is null. The WeChat branch still calls weiXinSignVo.getAppid() right after parsing, just as it did with the cast. This cleanup does not touch that path.

The same pattern appears in the other takeaway activities: TakeAwayCommitOrder, TakeawayRefundApply and TakeawayShopDetail. They have identical parser casts and View casts, and TakeawayShopDetail also casts the result of LayoutInflater.inflate to View. I should sweep all of them together so the warning count really drops, and so no caller is left casting a parser result that is now typed. Any caller that passes one class but assigns the result to an unrelated type will now fail to compile rather than fail at runtime. That is a useful signal, and I will fix any such caller I find.

Testing is mostly compilation. The project must build with the casts gone, which proves the parser signatures carry the type. It is also worth pinning down that parseJson2Vo returns an instance of the requested class for valid input and null for a reply that does not parse. The null checks on the order detail, the refreshed detail and the Alipay sign result depend on that contract.